The header-dragging layout depends on a helper class called `ev` whose methods are only single letters (`a`, `b`, `f`), and its drag callback extends `ev.a`. Nobody reading the layout can tell what intercepting touches, processing them, settling or aborting a drag actually does, and the code cannot easily be checked against documented behaviour. Rebase the layout on the standard AndroidX view-drag helper so each call reads as what it does. Dragging, settling and edge-capture behaviour must stay exactly as they are today.

Right now `LanternLayout` keeps a `dragHelper` of type `ev` and calls it through opaque names. When dragging is enabled, `onInterceptTouchEvent` returns `dragHelper.a(ev)` and `onTouchEvent` forwards to `dragHelper.b(ev)` and then returns true. `computeScroll` calls `invalidate()` while `dragHelper.a(true)` keeps returning true. The first setup builds the helper with `ev.a(this, dragCallback)` and calls `a(4)`. Later setups call `f()` and then `dragCallback.reset(view)`. The inner `DragCallback` extends `ev.a`, settles with `a(finalLeft, finalTop)`, and captures in `onEdgeDragStarted` with `a(headerView, pointerId)`. Six different methods are all named `a`, so the only way to tell them apart is by their arguments. That is the real maintenance problem.

The call shapes match `androidx.customview.widget.ViewDragHelper` one for one. The mapping is `create`, `setEdgeTrackingEnabled`, `shouldInterceptTouchEvent`, `processTouchEvent`, `continueSettling`, `abort`, `settleCapturedViewAt`, `captureChildView`, with `ViewDragHelper.Callback` as the callback base. The project already pulls in AndroidX, since `RecyclerView` is imported, so I am switching to that class rather than renaming `ev`'s methods in place. A local rename would still leave us owning a copy of the helper, while the library class is documented and maintained. This is the same kind of cleanup as the `ViewUtils2` to `ViewUtils` rename in `PreviewViewPager`.

I'm keeping the edge flag as the literal 4 so the change stays purely mechanical. Swapping it for a named constant is worth a separate look once behaviour is confirmed. I also need to check that the overrides in `DragCallback` still match `ViewDragHelper.Callback` signatures, because a mismatch would fail to compile against `@Override` instead of compiling silently as an unused method. Any other code in the project that imports `unnamed.ev` probably needs a look as well before that class can go.

Tests should pin down several behaviours. Intercepting and handling touches should delegate only when `isDraggingEnabled()` is true, and `onTouchEvent` should still consume every event in that state. `computeScroll` should keep invalidating until settling finishes. Re-running setup should abort any in-flight drag and re-point the callback at the new header instead of creating a second helper. A release should settle to the computed `finalLeft` and `finalTop`, and an edge drag should capture `headerView`.